In the settings screen, tapping the rating entry crashes the app on a device with no app-store app, because nothing handles the market link. The customer-service entry also does nothing when tapped. Rating should fail quietly, and customer service should open the phone dialer.

In onClick, the ll_good case builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The comment above it already notes that startActivity throws ActivityNotFoundException when no installed app handles the market scheme. Since nothing catches it, the whole activity crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and only print the stack trace. The user then gets no store page, but the app keeps running. I'll reword the comment so it says that in this case nothing opens. I'm not falling back to a web store link, because that would mean choosing and hard-coding an address.

The switch has no case for ll_kf, so the customer-service row ignores taps. I'll give it an ACTION_DIAL intent with "tel:" plus nos, which is probably the field that already holds the service number. ACTION_DIAL only opens the dialer with the number filled in, so it needs no call permission. The settings test should check that clicking ll_kf starts an ACTION_DIAL intent whose data is "tel:000000000000". It should also check that the market intent is still started with the same action and data. The test method name should mention the service entry.